The import completion handler and its neighbours use unclear short type and method names (w1.l.b.l, b, w1.h.a, n1.a.a.a.a.G) where the usual Kotlin and AndroidX ones belong. That makes the code hard to read and ties it to unclear aliases. It should use the standard library types, with behaviour unchanged.

ImportErrorHandler receives a throwable through a method named b on the interface w1.l.b.l and returns w1.h.a. A null throwable does nothing. A CancellationException launches MainActionRunnable(26, this) through DialogUtils.launchInScope, using a scope that comes from n1.a.a.a.a.G(context). Any other error reports ExportStatus.FAILED_NOT_LOADED to the tracker, which it casts to ImportResultHandler. I'm fairly sure these names mean Kotlin's Function1, its invoke method, Unit.INSTANCE, and the view model's coroutine scope. So I'll implement kotlin.jvm.functions.Function1, rename the method to invoke, and use ViewModelKt.getViewModelScope(context) and kotlin.Unit.INSTANCE.

A local rename alone won't do. The interface and the method name must agree across every file that shares them. ImportResultAction, PolylineStyleSetter, ProjectExportTask and ProjectNameObserver move to the standard names at the same time, and any remaining caller of .b(...) still needs a look. A test should fix three outcomes: a null throwable returns Unit with no side effect, a cancellation launches the runnable on the view-model scope, and any other throwable reports FAILED_NOT_LOADED.